ImageTextSnippetView no longer compiles. The atomiclib view helpers it uses, bindTextData and loadImage, are now reached through ViewUtils2. The click callback on its interaction listener is now named onImageTextType6Click. The view needs to build again and keep reporting taps as it does today.

Right now the file imports bindTextData and loadImage as top-level functions from com.zomato.ui.atomiclib.utils. In the init block it sets a click listener that calls interaction?.onImageTextSnippetType6Clicked(currentData). The helpers are now members of ViewUtils2, so the old top-level imports no longer resolve. Other snippet views are getting the same treatment. ImageTextType8View, for example, now calls onImageTextType8Click, which suggests a per-type click naming scheme that the type 6 interface probably follows as well. I'll point both imports at ViewUtils2 and rename the callback. I'm keeping the call sites as they are rather than writing local wrappers, so this view stays in line with the others.

The behaviour has to stay exactly as it is. The listener reads interaction and currentData at click time, and it passes null if a tap happens before the first setData. The scale state-list animator stays as it is. I still need to check that the listener interface really declares onImageTextType6Click with the same parameter type, and update any implementers. A test should confirm that a tap calls onImageTextType6Click with the data from the most recent bind, and with null before any bind.